The check that decides whether to send the boarding alert stores its two time comparisons in variables named result and result2. The names don't say which end of the alert window each one is checked against. Give them clear names so the window check is easy to read and review. Behaviour must not change.

In AlarmGetonManager, the current time is formatted as "HH:mm" and compared as a string with alarmGetonInfo.getStartTime() and getEndTime(). The comment above says both ends are inclusive, and that string ordering matches time ordering for zero-padded values. The results go into result and result2. Then the condition result >= 0 && result2 <= 0 gates building the AjaxParams. With those names, a reader has to go back to the assignments to check which bound uses >= and which uses <=. That is exactly where an inclusive/exclusive slip would hide.

I'll rename them vsStart and vsEnd so the condition itself reads as "at or after start, and at or before end". I'm keeping the string compareTo approach and the inclusive bounds exactly as they are. Switching to parsed times would be a separate change. Both variables are local, so nothing else needs updating. A test around the window should still pin down that times equal to the start and end are accepted, and that times one minute outside are rejected.